The evaluation list page has two crash-prone spots. First, if a list request fails after the fragment has been detached (for example, the user leaves or the activity is recreated), the error handler still tries to show the error view and can crash. Second, the shared visit dialog is built once per ViewModel and keeps the first activity's context. Once that activity is gone, tapping an item shows the dialog against a dead context. Both should behave correctly across configuration changes and navigation.

Today the onError callback of the list request calls evaluateListFragment.showError() unconditionally. The ViewModel outlives the fragment's attachment, so a late error can reach a fragment that is no longer added, and touching its views then fails. I'll guard the call with evaluateListFragment.isAdded and simply skip the UI update otherwise. A freshly attached fragment probably issues its own request through setFragment, but that still needs a look. The visitDialog problem is similar. It is a lateinit created only when not yet initialized, using it.context from the clicked view. After rotation the ViewModel survives, so the old dialog still points at the destroyed activity.

Rather than dropping the cache and building a new dialog on every click, I'll remember which context the dialog was built with and rebuild only when the current view's context differs. I'll keep that context in a WeakReference so the ViewModel doesn't itself pin the old activity. If the reference has been cleared, get() returns null, which won't match and forces a rebuild, so that edge is covered. The dialog object still references its own context strongly, but it gets replaced on the next click from a new activity. A test should rotate, then tap an item and confirm the dialog shows. It should also fail a request after detach and confirm nothing crashes.